The skin subclasses give the last constructor parameters inconsistent and misleading names. Different skins call them recordedVideoPath/isVideo, deviceID/isShortlinkOn, or folderPath/isExternCache, and Holiday_4 uses previewTop/previewLeft for width and height. Every skin should use names that say what the base class actually receives, so the skins stay readable and uniform.

Each skin forwards its seven constructor arguments straight to the SkinsBase constructor. Right now the names of the last arguments say nothing about what they are. Emotions_9 calls the String recordedVideoPath and the boolean isVideo. Text_11 and Text_12 use deviceID and isShortlinkOn, and Holiday_4 uses folderPath, isExternCache, and previewTop/previewLeft for the two ints. These names probably carry over from copy-paste between skins. Going by the base class's meaning, the String is the skin's name and the boolean says whether the skin works offline, so I'm renaming them skinName and isAvailableInOfflineMode. I'm also making LocalizationModel use the same name across skins.

This is a rename only. Argument order and types stay the same, so any factory that builds skins needs no changes. The body of Emotions_9 uses mWidthScreen, not the parameters, so nothing after super() changes. I'll still check the other skins that aren't in this batch and apply the same rename there. No behaviour changes, so no new test is needed. A build that confirms every skin still compiles against SkinsBase is enough.